After cancelling an order from the order list screen, only the waiting tab refreshes. The "all" tab keeps showing the order's old status, and the cancelled tab doesn't show the newly cancelled order until the user reloads by hand. Every tab that shows the order should refresh once the cancel succeeds.

Right now cancelOrder posts status "0" for the order. When the server answers with retCode "200", it only resets waitPageIndex to 1 and calls getWaitOrderSList. The order's status changes, so it also belongs in a different set of tabs. The all list has a stale row and the cancelled list is missing an entry. The cause is simply that the success handler only knows about one tab. A failed request still does nothing, and that stays as it is.

The simplest fix follows the same pattern already used for the waiting tab. For the all tab, reset allPageIndex to 1 and call getAllOrderList. For the cancelled tab, reset cancelPageIndex to 1 and call getCancelOrderSList. Each reload starts from page 1 so no later-page data is left over. I also update the method's doc comment to list the three tabs. Other tabs probably can't contain a waiting order, but I still need to check how the tabs are filtered. A test should confirm that a "200" response triggers all three reloads at page 1, and that any other retCode triggers none.